The relate-chime presenter still reaches services through the old AppContext accessor names: deviceProvider(), appProvider() and accountProvider(). The rest of the codebase is moving to one consistent set of getter-style accessors on AppContext, and call sites elsewhere are being updated the same way. Until this presenter follows, it stays on an API surface being retired and will break once the old names go. The wanted result is that it uses the unified accessors for device, app and account access. Loading and saving chime links must behave exactly as before.

Right now the presenter uses AppContext.deviceProvider() for five calls. The load task makes two of them: getChannelMatchBell with a 60000 timeout and getRelateChimeInfo with 10000. The save task makes three: setChannelMatchBell with 60000, deleteRelateChime with 10000 and addRelateChime with 60000. The load task also builds a DeviceDao from AppContext.appProvider().getAppContext() and AppContext.accountProvider().getUsername(3) so it can list door devices and keep those of type 6.

The need comes from AppContext being reorganised around getter-named accessors. Other call sites are being rewritten the same way: HomeModel now calls getAppProvider(), getAccountProvider() and getDeviceService(), and DevicePresenter now calls getAppProvider() and getAccountProvider(). The device operations this presenter needs are probably reached through getDeviceService() now, in the same way HomeModel's stream-config call is. So I switch deviceProvider() to getDeviceService(), appProvider() to getAppProvider() and accountProvider() to getAccountProvider().

I considered adding thin compatibility aliases on AppContext with the old names, but that would keep two spellings alive and defeat the reason for the rename. A direct rename at each call site is mechanical and keeps the presenter consistent with its neighbours. I also keep the import unchanged, assuming it already points at the AppContext that carries the new accessors. I still need to check that it resolves, because other files are moving their import to sdk.AppContext.

Nothing about behaviour should shift. The timeouts, serial number arguments, username index 3 and type-6 filter all stay as they are. The save sequence stays the same: set channel, then delete the old links only when relatedChimeSns is non-empty, then add the checked ones only when dsInfoSns is non-empty, stopping at the first false result. On a failure the handler still gets message 2 carrying the boolean. I need to confirm that getDeviceService() exposes all five methods with the same signatures and that they throw BusinessException in the same way. Otherwise doTask's error path would change quietly. Any other file still calling deviceProvider() must be migrated in the same pass, or the build breaks once the old accessors are removed.

A test should mock the device service behind getDeviceService(). It should check that loading calls getChannelMatchBell and getRelateChimeInfo with the given SN and timeouts and offers only type-6 door devices, all unchecked. On save it should check the call order and the early stop. One case has setChannelMatchBell return false, after which delete and add are never called and message 2 is sent. Another has delete succeed and add fail, which should send message 2 after the delete has already been applied.